The load-ad task calls its delegate and reports failures through opaque single-letter names: `delegate.m`, `io.c(...).b(...)`, plus an internal import. Readers can't tell what is being called. The wanted outcome is readable, intention-revealing calls, with the same behaviour of reporting IllegalStateException under "BaseAdView.loadAd".

Right now `LoadAdTask.run` takes the view and request and calls `baseAdView.delegate.m(adRequest.config)`. It catches IllegalStateException and hands it to `io.c(baseAdView.getContext()).b(e, "BaseAdView.loadAd")`, so nothing is thrown. The only problem is naming. `m`, `io`, `c` and `b` say nothing about loading or error reporting, and the class comment repeats the same unclear names. The pause, resume and destroy tasks have the same shape with `n`, `o` and `k`, so I'm renaming across all four together.

I'll call the delegate method `loadAd` and route errors through `AdErrorReporter.getInstance(context).report(e, tag)`. That means the `io` import goes, and the delegate type and reporter class need matching renames elsewhere. The catch clause, the tag string and swallowing the exception all stay the same. A test should check that an IllegalStateException from `loadAd` reaches `report` with "BaseAdView.loadAd" and does not propagate.